When a normal domain is active, the domain tick marks the player as being in an incomplete domain too. When the domain expansion effect ends, the endless strength effect the domain granted stays on the player. A normal domain should be normal only, and the domain's strength should end with it.

In ChangeDomainSizeTickProcedure, condition2 (normal domain) and condition3 (incomplete domain) both accept domainAmplifier == 0 as an alternative. So any domain at amplifier 0 satisfies both, and FlagNormalDomain and FlagIncompleteDomain are set together. The incomplete branch should key on the incomplete value instead, -1, matching its pressOD == -1 half. Separately, while the domain is active the procedure applies strength with duration -1 at desiredAmp. Nothing takes it away once DOMAIN_EXPANSION is gone.

I'll add a server-side branch for when the domain isn't running. It removes MobEffects strength only if the instance has duration -1, so timed strength from potions or other skills survives. The test should assert the normal flag is true and the incomplete flag false. It should also check strength at amplifier 1 and then 0 as PRESS_DOMAIN changes, and strength is null once DOMAIN_EXPANSION is removed and one tick passes.